When a customer pays a Banco Azteca QR charge, the ticket screen shows the wrong amount. Because this screen requests no cash withdrawal, it usually reads "$0.00" instead of the amount actually charged. The ticket should show the purchase amount the merchant entered, for example "$150.00". The QR sell test should check the amount on the ticket, not only that the ticket appears.

In QrScreenUpdater, the ticket amount comes from elektraTransactionTO.withdrawalAmount. It falls back to zero and is formatted to two decimals with HALF_DOWN. A QR charge is a purchase, so that field is probably empty and the ticket reads "$0.00". The charged value lives in buyAmount, but ElektraTransactionTO declares it private, and only the listed public getters are reachable. I will make buyAmount a public val and update the class comment that lists the public getters. Then the updater reads buyAmount with the same zero fallback and the same rounding. A charge with no buyAmount still shows "$0.00". Exposing the field is simpler than adding a new accessor or changing how Gson fills the object.

The current QrSellTest only asserts that a QrTicketFragment exists, so it passes whatever amount is shown. I will have the await wait until the fragment's view exists and amountText is non-empty. That avoids reading the binding before it is filled. The test then asserts "$150.00" for the charged amount and "Compartir" on shareButton. After that, assertTrue is no longer used and its import can go.